In InsightDAO, the string holding the formatted bottom-left corner of the extent sits in a local called `xx`. That name says nothing about what it holds, so this bounding-box code is harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now `CoordinateFormatter.toLatitudeLongitude` formats `bottomLeft` as decimal degrees with precision 8. The result goes into `xx`, which is split on a space into `latt1`. From that split, `xMin` comes from `latt1[1]` and `yMin` from `latt1[0]`, each passed through `Extentions.toDecimalDegress`. The name `xx` hides that this is the bottom-left corner's lat/long text. Readers have to trace the call to learn what it is, and the code nearby builds `yMax` from `latB` in a similar way. I'll rename it to `latLongBottomLeft`, which states both the content and which corner it belongs to.

This is a local rename only. The formatter call, its arguments, the split and the index order for `xMin`/`yMin` stay untouched, so the computed extent cannot change. `xx` should have no other references past the split, but I'll compile to confirm. I'm leaving `latt1` and the misspelled `toDecimalDegress` alone to keep the change narrow. No new test is needed beyond the existing ones still passing.